The filter tiles in the video editor's filter strip show only the filter's name, with no preview of what each filter does to the picked video. The photo editor and the album editor have the same gap. Each tile should show a small thumbnail of the picked media with that filter applied, so users can choose a filter by how it looks. This would make the video editor match what people expect from a filter picker.

Today the video editor builds its strip by looping over the visible filter ids from FilterDragController.forSession(...). For each id it creates an EffectTileView, binds it to a PhotoFilterItem, attaches a click listener that applies a VideoFilter, and adds the tile to a RadioGroup inside a HorizontalScrollView. Nothing ever gives a tile an image. The photo and album editors build their strips the same way, so I want one shared mechanism rather than a separate fix in each fragment.

My plan is to collect a ThumbnailLoadRequest for each tile, pairing the filter id with its tile, while the loop runs. When the loop ends I hand the whole list to ThumbnailLoader2.forSession(session).loadAll(...). I prefer one batched, session-scoped call over rendering inside the loop. A batch lets the loader share one source frame across all the filters, and it probably keeps rendering off the UI thread. For a video the source is a frame taken from the clip, not a decoded photo, and that is probably what the new video branch in CreationActivity's media setup prepares. I need to check how the loader handles a session with no source bitmap, and a tile that is detached before its thumbnail arrives.

A test should open the video editor from the creation flow and check that each filter tile ends up with a thumbnail. It should also check that tapping a tile still applies its filter.